The reward comments presenter no longer matches its base class. CommentPresenter now builds its request lazily through an abstract createRequest() that returns a CommentsAdapter. CommentsRewardPresenter still overrides initRequest() with the old CommentListContract type, so it does not implement what the base class requires. Its diamond and gold lists also go through generic paged-by-id requests instead of reward-specific ones. The reward page should build and serve diamond and gold comments from their own requests.

CommentPresenter declares createRequest() as abstract, returning CommentsAdapter<NRBaseCommentBean>. getRequest() calls it the first time it is used and keeps the result until release() clears it. CommentsRewardPresenter still overrides initRequest() and returns a CommentListContract. That override does not match the base class and leaves createRequest() without an implementation, so the presenter cannot satisfy the contract. I am renaming the override to createRequest() and giving it the CommentsAdapter return type. I am also swapping the import. The body still returns a new RewardPageRequest(this). I still need to check that RewardPageRequest actually implements CommentsAdapter, because the return type only compiles if it does.

The two private builders, createRequestDimandComments and createRequestGoldComments, build a NetRequest from a generic RequestApi paged call. The diamond list uses getPagedByIdRequest and the gold list uses getPagedIdRequest. Those names do not tie either list to reward data. I am pointing each one at its own reward request in RequestApi, one for diamond and one for gold. Those entries probably need to be added or confirmed there. I am keeping the arguments exactly as they are. Refresh starts at args.getReplyOffset(), and load-more starts at that offset plus args.getReplyLimit(), with the limit passed through. Each call keeps its own parser, and the HIGH priority stays. A test should check that refresh and load-more send the expected start and limit to each reward request. It should also check that getRequest() returns the same instance until release().